The new-house news request reports its result through the generic title callback, so a trend list's success arrives as `onTitleChanged` and its failure as `onContentChanged`. Anyone reading the activities that load house news has to remember this mismatch. The news loader should report through callbacks whose names say "news loaded" and "news failed". The screens that use it should read plainly, with no comment needed to explain the naming.

Right now `NewHouseNewsApi` takes a `TitleView` listener. When the response parses and `getCode()` equals `Constants.typeDefault`, it calls `onTitleChanged(result)` with the raw JSON. A non-default code calls `onContentChanged` with the server's message, a non-JSON body calls it with "不是json格式", and `onError` calls it with "请求失败:" plus the exception message. `NewHouseDetailActivity` even carries a doc comment apologising that the TitleView method names don't match what they handle. I'm giving news its own callback interface, `NewHouseNewsView`, with `onNewsLoaded` and `onNewsFailed`. I'm not renaming `TitleView`'s methods, because other callers may use `TitleView` for actual titles; that still needs a look.

Control flow and payloads stay the same: success still gets the raw JSON string, and each failure path still gets the same text. `HouseTrendActivity` and `NewHouseDetailActivity` have to switch their implements clause, imports and overrides. The detail activity's doc comment should then mention only `RangeView`. Other places that build a `NewHouseNewsApi`, probably through a presenter, must now pass a `NewHouseNewsView` and need checking so they still compile. A test should check that a default code triggers `onNewsLoaded`, and that a bad code, non-JSON text or a network error each trigger `onNewsFailed` with the expected message.